The widget code leans on helper classes with unclear names, i0_2 and r, for very simple jobs: attaching click actions to widget buttons, putting a unit after a number, and turning byte counts into gigabytes. One of these calls both binds a button and quietly builds the intent for the next button. Because of that, the code carries a warning not to reorder lines. The widget should do this work in plain, readable code, with the same buttons, texts and values as today. Then it can be read and changed without knowing what those helpers do.

Right now the widget sets up its button row through i0_2.a(views, id, pending, action). Going by the comment beside it, this binds the given PendingIntent to the view id and returns a fresh Intent for the action string, which the next button then uses. So each call does two things, and the two belong to different buttons. The Browser call yields the camera intent, the Photo call yields the music intent, and it goes on like that down the row. A comment warns that reordering the lines pairs views with the wrong actions. Several text values go through i0_2.b(number, suffix), which is probably just number-plus-suffix. The RAM maths goes through r.b(x, x, x, x, divisor), called with the same value four times. As far as I can tell it just divides the first value by the last.

The cause is simply that these helpers hide trivial platform calls behind unclear names. I could wrap them in better-named helpers of my own, but that keeps the odd coupling where one step finishes one button and starts the next. Instead, I'll write each step out directly. Every button gets its own setOnClickPendingIntent on RemoteViews, and every intent gets its own new Intent(action) with data or type set on it. Once each binding names its own view and pending intent next to each other, the reordering warning no longer applies, so I'll drop that comment. The i0_2 and r imports go away from this class as well.

For the text, percentText becomes percent + "%" and hoursText becomes hoursLeft + "h ". I need to keep the integer maths exactly as it is. The percent still comes from level * 100 / scale in int, and the sweep angle is still worked out in int before the float cast. Those lines stay as they are. The existing comments about the -1 defaults giving 100 and about 57% giving 205 must still hold.

For memory, the divisions become plain total / 1.073741824E9d and the same for avail. The tenths rounding stays the same, and the displayed value becomes availRounded / 10.0d. The int values need brackets, (int) (totalRounded / 10.0d), because a cast binds tighter than division. Without the brackets, the code would cast the rounded tenths first and then divide as a double, which cannot be assigned to an int without another cast. The lone Math.round(totalTenths) call whose result is dropped stays as it is. The widget still shows whole numbers for type 1 and the double availDisplay for the other types.

The launcher service has the same battery pattern. Its level should come straight from BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY, and its battery text should be plain concatenation in both places where it is set. Once nothing uses i0_2 and r any more, they may be removable, but whether any other code still calls them needs a look first.

A test should check that each view id (Browser, Camera, Photo, Music, clock, Settings, Map) ends up with a pending intent carrying the right action and data. The Music intent should have the audio type, and the Map intent should have the geo URI. It should pin the battery text, for example level 3 and scale 4 giving "75%". It should check the hours text format with its trailing space. For RAM, a totalMem of exactly 4 GiB should give a total of 4 in type 1, and an availMem that rounds to one decimal should show that tenth in availDisplay.